The wall-decoration choice screens each say which field of the order line to set using a bare integer, like 6 for the design or 1 for the material. Those numbers don't explain themselves, and each one has to match what the line handler expects. Every screen should name the field it sets, so the code reads clearly and miscodings are less likely.

The design-choice screen calls wanddecoratieRegelHandler.setWaardeInRegel with 6 as the field selector, and only a comment tells the reader that 6 means the design. The material, product, uitvoering, orientation, format, afwerking, ophangsysteem and options screens do the same with 1, 2, 3, 4, 5, 10, 11 and 12. I want named constants on WanddecoratieRegelHandler, one per field, such as WANDDECORATIE_REGEL_ONTWERP_ZETTEN for the design. Putting them on the handler that reads the selector keeps the meaning next to the code that acts on it. Each activity gets its own import and swaps its number for the name.

The constants must keep the exact integers the handler already switches on: 6 for the design here, and the others to match. If they do, nothing changes at run time. The only-if-empty boolean and the navigation afterwards stay as they are. A test should call setWaardeInRegel with each constant and check that the matching property on the line is set. It should also confirm that each constant equals its old literal.